The city-switch dialog handler no longer fits the home screen it serves. The activity's fields, the login check and the home fragment's refresh call have all moved on. Accepting a detected city should still record the new position and region ids on the activity. It should save the user only when other screens would, then reload the home list and retitle the screen.

Right now the listener copies the detected user's lat, lon, province, city and district ids into the shared PerUser. It mirrors them onto activity fields with vague names: pendingCityName, pendingTitle and unusedCounterJ/K/L. It persists the PerUser only when receiver.activity.session.isLogin() is true, then calls homeFragment.refresh(). Elsewhere, CityActivity now decides "should this user be stored" with app.isNotifyEnabled(), ZhaoShiListTask uses it to choose the userId header, and they and the publish task read everything through getPerUser(). So this handler is the odd one out. I'll point it at the activity's saved* fields (savedCityName, savedProvinceName, savedProvinceId, savedCityId, savedAreaId) and gate setPerUser on receiver.activity.app.isNotifyEnabled(), the same check the other screens use. I'll also call homeFragment.reloadData(). The values copied stay the same; only the fields they land in change.

I still need to confirm that the activity declares those saved* fields and an app reference, and that the home fragment exposes reloadData. For a guest, the in-memory PerUser still changes and the list still reloads; only the persist step is skipped. A test should check that the PerUser fields match the broadcast user, that setPerUser runs only when isNotifyEnabled() is true, that the title becomes receiver.cityName, and that the dialog is dismissed.